If you leave the player screen while the station's stream address is still being resolved, the app crashes when resolution finishes, because it tries to update a screen that no longer belongs to an activity. The same kind of late update can happen with the sleep-timer countdown. Leaving the screen early, even on a slow network, should never crash the app.

Right now the initial AsyncTask resolves radio_url through UrlParser.getUrl and then calls requireActivity().runOnUiThread to hide the progress bar and refresh the buttons. On a slow network the user can leave the screen before that returns. Once the fragment is detached, requireActivity() throws on the background thread, and that takes the process down. Using activity?.runOnUiThread skips the UI work when there is no activity, which is the right result because there is nothing left to update. I keep the assignment to radio_url, since the resolved address is still useful if playback continues. A lifecycle-aware coroutine scope would be cleaner, but it is a larger rework than this crash needs.

The sleep-timer countdown is driven by handler and can fire callbacks after the dialog closes or the fragment is destroyed. I clear it with removeCallbacksAndMessages(null) in onDestroy and in a dismiss listener on the dialog. There is still a window where the fragment detaches after the null check but before the posted block runs. That block touches only the fragment's views, so it probably needs a check too. The test should block AsyncTask's serial queue with a latch, launch and destroy the screen, release the latch, wait for the queue to drain, and assert that no uncaught exceptions were recorded.